The word-book action menu builds its lambdas through a shared dispatcher. Indices 24 to 29 call content functions that share their names with the public lambda fields in WordBookActionsKt, such as reportBookTitle and categoryLabel. That makes it unclear which member is meant. Each index should clearly call its own content function, and the menu, report and block dialogs should render exactly as they do today.

SwitchFunction.invoke switches on its index. Cases 24 to 28 call WordBookActionsKt.moreMenuButton, reportBookTitle, reportReasonLabel, blockAuthorNotice and wordBookNameLabel. Index 29 and any unlisted value fall to the default branch, which calls categoryLabel. Several of these names are also ComposableLambdaImpl fields in WordBookActionsKt that wrap SwitchFunction with the same index, so the lambda holder and the content it runs read alike. I am giving every content function a distinct Content-suffixed name, and renaming moreMenuButton to moreMenuIconContent. The dispatcher then plainly points at the renderers and not at the holders. WordBookActionsKt has to declare the methods under the new names. Its fields switch from constructing ComposableContentLambda to constructing SwitchFunction with the same indices. A similar rename probably needs doing in LambdaDispatcher for reportBookLabel and blockAuthorLabel.

I keep the fall-through default exactly as it is, because changing behaviour is out of scope. Index 29 and stray values still run categoryLabel's content, and the comment naming categoryLabel stays accurate. A test should check that each index from 24 to 29 reaches the matching content function. It should also check that an out-of-range index still lands on the category label content.